A recording-server camera can have more than one input, but live view cannot show them apart. Each server cell is streamed by camera name and stream only, so the inputs of one camera all open the same feed, and the channel saved in the cell goes unused. When a server is renamed, cells are matched by name and camera name alone, so the separate inputs' cells can get mixed up. Each input should stream its own channel and keep its own cell through a server edit, so that multi-input cameras can really be laid out and watched.

Today, when a cell's DeviceType is 1, PageViewActivity builds the live URL as "/Live?Name=" plus VASTLiveName plus "&Stream=" plus UserSetStream, and ignores UserSetChannel. Plain cameras already get the channel through startCameraStreaming. So two cells for inputs 1 and 2 of the server camera "Gate" produce the same request and show the same picture. The fix is to put "&Channel=" with UserSetChannel into the URL, between Name and Stream. I would rather do that than invent a distinct live name per input, because the server camera really is one camera and the cell already stores the channel.

The rename path in LayoutInfoEditer has the same blind spot. It treats a stored layout as the edited one when UserDefineName equals oldName and VASTLiveName matches, both ignoring case. With two inputs of "Yard" in different cells, both match the first input's layout, so the later write probably clobbers the channel or merges the cells. Adding "layout.UserSetChannel == newlayout.UserSetChannel" to that condition lets each input be found and renamed in place. The name comparisons stay case-insensitive, while the channel is compared as an exact int.

In this test class the helper that builds server cells takes a channel now and sets UserSetChannel. The streamOf fingerprint has to mirror the new URL exactly, "&Channel=" coming before "&Stream=", or the stream assertions would fail. The swipe test should place two inputs of "Gate", at cells 5 and 6 with channels 1 and 2 on the same port. Page 2 should then open two distinct streams, which pins down that the channel really reaches the URL. The later test that builds a server cell just passes channel 1.

AddDeviceTest's rename test should also start the recording server with "Yard.inputs=2" and fill cells 1 and 2 with the two inputs. After renaming to "Depot", each cell should carry the new name, its own channel, the port and the user. Existing server cells saved before this change will carry whatever UserSetChannel they had, and that still needs a look to be sure it lines up with what the server expects.